The institution details test (detailsPictureAndCall) currently checks that the classroom image is shown and that tapping it opens the picture viewer. It never checks that the picture actually loads. If the server sends a broken image URL, or a URL that does not serve a picture, the test still passes while users see only a placeholder. The test should fail unless the classroom picture really comes from the server and finishes loading, so that a missing or non-image response is caught.

Right now detailsPictureAndCall opens the details for institution "2". It checks visibility: tvHandsOn and llClassroomoneClassroomtwo are visible, llReceptiononeReceptionTwo is gone. Then it clicks ivClassRoomOne and expects the picture screen to start. Nothing looks at what Glide did with the image. Under Robolectric's default graphics, decoding is faked, so a response that is not a picture would probably still look like a success. That is why I want this test to run with GraphicsMode NATIVE. With real decoding, bytes that are not an image make the request fail instead of complete.

To see the outcome, I read Glide's Request from the view's tag, which Glide keeps under com.bumptech.glide.R.id.glide_custom_view_target_tag. That is more direct than comparing drawables, because a placeholder and a loaded bitmap are hard to tell apart. The load is asynchronous, so I use the existing waitFor helper. I wait until the request is either complete or no longer running. That way a failed load ends the wait at once instead of running out the clock, and the following assertTrue(isComplete()) says plainly whether it succeeded. One edge case: the tag could be null if Glide never started a request. The cast would then give null and the lambda would throw, which still fails the test, though less clearly.

For the test to pass, the fixture server probably has to serve real image bytes at the classroom picture's URL. That needs checking. I leave the click and the viewer intent checks as they are.